The config classes, including the networking config, take and return the JSON object type under the name `JsonObject2`. The numbered name is unclear and awkward, and it does not match the other JSON types these classes use (`JsonArray`, `WrappedJsonObject`, `WrappedJsonArray`). We want the config layer to use the plainly named `JsonObject` type across the board, in parsing, serializing and accessors, so every config class speaks the same JSON interface and callers never see the odd name. Behaviour must not change.

Right now NetworkingConfigImpl imports json.JsonObject2. It uses that type for its urls field, for the buildWithJson parameter, for the private constructor argument, for toJson's return and local, and for getUrls, which hands back urls.copy(). Parsing reads "seconds_per_request" with a 0.0 default and "retry_waterfall" through getJsonArray. Serialization fills a WrappedJsonObject.build() result. The logic itself is fine. Only the name is the problem.

I'll rename the type in every signature and declaration to json.JsonObject and keep the method calls as they are: getDouble, getJsonArray, setDouble and copy. I'm not adding an alias or leaving both types in place, because having two names for one interface is exactly what makes this confusing. Since getUrls is an @Override, NetworkingConfig's declaration has to change in step, and probably so do the other config interfaces' toJson. The sibling config classes get the same treatment: GeneralConfigImpl, InstallConfigImpl, GdprConfig, AttributionConfig, SessionConfig, SamsungReferrerConfig, InitTokenConfig and PushConfig. Any callers that pass or receive these objects also need a look, and the json package has to expose JsonObject with the same methods. I still need to check that it does.

toJson builds its waterfall with a bare JSONArray, which differs from the json.JsonArray used in parsing. I'm leaving that untouched here. Tests should show that each config's buildWithJson(toJson()) round trip keeps the same values and defaults, that an empty object still produces the documented defaults, and that getUrls still returns a copy, so changing the returned object doesn't affect the stored urls.